Numbers across the app go through several formatting helpers with different names and parameter names. There is `formatDecimal` with `digits`, `ndecimal` or a bare position, and there is `formatNumber` with `decimalPlace`. Weights, volumes and amounts can therefore come out inconsistently, and the call sites are hard to keep straight. Every caller should use one shared rounding formatter, including the crush and available weight text on `Receival`, so displayed numbers follow the same rules everywhere.

In `Receival`, `formatCrushWeight` and the max-available text call `formatDecimal(digits = 6)` as an extension on the weight. `getSummaryText` uses two decimals for both available and crush weight. Other callers use `formatDecimal` with `ndecimal`, with a positional argument, or as a top-level call, and `AmountField` uses `formatNumber(decimalPlace = 2)`. I am folding all of these into `formatNumberWithRounding(value, maxDecimals = n)`. The name makes clear that the number is rounded and that n is an upper bound, not padding. I am keeping each caller's precision as it is: 6 and 2 here, 10 in routing, and the coerced minimum of 2 in the list header. I pass the value as the first argument, so there is no extension receiver to rely on.

The comparisons `crushWeight == availableWeight` stay on the raw doubles, so the empty-string behavior of `formatCrushWeight` does not change. The imports need switching in every file that changes. The old helpers can probably be removed once nothing references them, but that still needs a check across the project. A test should pin down that the formatter rounds to at most the given number of decimals, that it does or does not drop trailing zeros the way the old helper did, and how the summary text reads when crush and available weight differ.